The medical certificate camera screen is tied directly to the CameraX camera view. The activity still carries a "WAITS" note: the screen should sit on the camera container, which chooses between the CameraX and the Camera1 path, and this screen should ask for CameraX. Until then it cannot use the shared container. The screen should run on that container with CameraX chosen by the activity. Live recognition, auto-snapping, taking a picture and recognizing it, the shutter and flash, focus reset and orientation handling must all keep working as they do now.

Today `binding.galleroCameraView` is the CameraX view itself. The view's setup registers the picture callback inline with `addPictureCallback`. That callback disables the shutter, cancels any running `scanJob` and starts a `ScanProcessor` on the io dispatcher. `setMedicalCertificateRecognizer` looks up an existing `MedicalCertRecognitionProcessor` with `getFrameHandler` and attaches it with `addFrameHandler`. It also hands the same view to `RecognizerHandlerImpl`. Orientation mode calls `lockToPortrait` and `lockToLandscape` on it. The activity sets `lifecycleOwner` as a property. Its comment says the container's camera choice is still waiting.

Once the binding holds the container and not the CameraX view, these calls have to follow the container's API. Frame handlers go through `findModule` and `attachView`. The lifecycle owner goes through `setLifecycleOwner`. Orientation mode maps to the container's `close` and `resume`. I need to check that this gives the orientation behaviour each mode had before. The taken-picture callback moves out of init into a `pictureListener` that implements `FrameListener`. The activity registers it with `addStateCallback`, next to the other camera setup. The body of the callback stays the same, except that it takes the orientation from `onFrame`. I expose the listener as a property rather than registering it inside the view. The activity already owns the camera setup, and it sets `cameraType = CAMERA_X` before the view model is bound.

`RecognizerHandlerImpl` and `cancelFocus` still need the concrete CameraX view. The container keeps the chosen camera in its own inner `galleroCameraView`. In the controller I cast that inner view to `BaseCameraView`. That relies on the activity having chosen CameraX before `setMedicalCertificateRecognizer` runs. I leave a comment saying so, because the cast fails loudly if the order ever changes. In `ScanningStateUpdater` I use a safe cast instead. The Camera1 view keeps no focus point, so skipping `cancelFocus` there is correct and should not crash.

Other files move with this. `ScanningStateUpdater` and `MedicalCertificateRecognizerActivity` change as described. The binding layout probably needs to declare the container in place of the CameraX view, and that needs a look. The remaining calls the activity and `ScanningStateUpdater` make on the container should also be checked against its API: `setPreviewMode`, `setForceMaxSnappingSize`, `setCameraOpenCallback`, `setShutterSound` and `startPreview`.

A test should pin down four things. First, with CameraX chosen, a taken picture reaches `pictureListener`, disables the shutter and starts one scan job, cancelling any earlier one. Second, the orientation value from `onFrame` ends up in `CaptureInfo`. Third, calling `setMedicalCertificateRecognizer` twice reuses the existing processor rather than creating a second one. Fourth, resuming scanning on a Camera1 inner view does not throw. It would also help to cover what each `CameraOrientationMode` does to the container.